The file and media helpers in AudioMediaPlayer, and a number of other classes in the same package, run their null checks and equality tests through a project-local NullChecks helper. The Kotlin runtime already ships the same guards, and these classes already depend on it. Having two sets of guards side by side is confusing and means more code to maintain. Every such call should go through the standard Kotlin runtime instead. Public behaviour must stay the same: file sizes, MIME lookups, copying, Base64 output and the choice of public folder.

Every public static helper in AudioMediaPlayer checks its arguments on entry. getFileSize, getFileSizeMb, copyUriToFile, encodeBase64, getPathFromUri, saveToPublicStorage and getUniqueFile all call NullChecks.checkParameterNotNull on their non-null parameters. Results from platform calls are checked with NullChecks.checkValueNotNull: the substring in the MIME lookup, the trimmed mimeType and the encoded byte array in encodeBase64. Inside the null guard in copyUriToFile, the opened input stream is checked with NullChecks.checkNotNull. saveToPublicStorage picks Pictures, Movies or Downloads by testing str3 with NullChecks.areEqual against "image/jpeg" and "video/mp4".

All of these map one-to-one onto kotlin.jvm.internal.Intrinsics. checkParameterNotNull becomes checkNotNullParameter, checkValueNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. The file already imports kotlin.collections.CollectionsKt, so the Kotlin runtime is on the classpath and the only new dependency is one import of Intrinsics. I am keeping each call at the same place with the same "" message argument, so control flow does not move.

I could instead leave NullChecks in place and make it a thin layer over Intrinsics. That keeps two names for one thing, and it does not achieve the goal. I could also drop the checks where they look redundant. The clearest case is checkNotNull(inputStream), which sits right inside an `inputStream != null` branch. I am leaving it alone. This task is a rename of the guard, not a cleanup of which guards exist, and mixing the two makes the change harder to review.

The behaviour that has to stay fixed is the equality test in saveToPublicStorage. Intrinsics.areEqual is null-safe and uses equals, so "image/jpeg" still goes to Pictures and "video/mp4" to Movies. Every other type, other image types included, still goes to Downloads. The part that needs a look is which exception a failed check throws. Intrinsics throws a NullPointerException for a null parameter. I have not confirmed that NullChecks threw the same type, so any caller that catches a particular type needs checking. In getFileSize and getFileSizeMb the parameter check runs before the try block, so a null path throws rather than returning 0, both before and after.

The same substitution is needed across the package, not only here. CacheControl, StickyDateHeaderController, CacheControlObserver and PrintViewModel all call some of the same four NullChecks methods, and other classes probably do too. Each needs the import and the renamed calls. Some of those call sites cast to (Object) and some do not; both compile against Intrinsics, so I keep whatever form each site already has. After the sweep I still need to search for leftover NullChecks references before deciding whether the helper class can go. I will not assume nothing else uses it.

Tests should pin down the behaviour that must not drift. Calling getFileSize or getUniqueFile with a null argument should throw a NullPointerException. getFileSizeMb should report 2,500,000 bytes as 2.5. encodeBase64 should return NO_WRAP output with no line breaks. saveToPublicStorage should pick the folder correctly for "image/jpeg", "video/mp4" and another image type such as "image/png". getUniqueFile should produce "a(1).txt" and then "a(1)(1).txt" when the earlier names exist. copyUriToFile should return an already existing file without copying it again.